The tipoff screen's tests repeat the same boilerplate in several places. Four of them each write out their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. Two of them each stub the content resolver with a one-row cursor, open the gallery chooser and feed back an OK result by hand. The copies differ only in condition, timeout, file and URI, so a fix to one is easy to miss in the others. The test file should read more plainly, with each test showing only what it actually checks, and behaviour should not change.

The tipoff activity test file has a recurring pattern in four places. It computes an end time from System.currentTimeMillis, then loops while some condition is still unmet and the time has not run out. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The conditions are: the description field not yet empty, the observer list still empty, the contribute button still disabled, and the activity still compressing video. The timeouts are 5_000 in two places and 10_000 in the other two. Separately, pickForFirstSlot and pickVideo both set a cursor on the shadow content resolver for a content URI. That cursor's moveToFirst returns true, any column index is 0 and getString returns the file's path. Both then call chooseGallery on a slot and answer the next started-for-result intent with RESULT_OK and an Intent carrying that URI.

Nothing is broken here. The problem is that the same mechanics are copied, so the interesting part of each test gets buried. A change to the polling interval or to how a pick is simulated would have to be made four or two times. I'll pull both out into small private helpers inside the test class. The first is a waiting helper that takes an optional timeout, defaulting to 5_000, which two of the four loops use, and a lambda saying when it's done. The second is a pick helper taking the activity, slot, file and URI.

For the waiting helper I'm flipping each condition from "keep going while" to "stop when". That flip is where a slip could sneak in, so I need to negate each one carefully. "Text is not empty" becomes "text is empty". "onMainThread is empty" becomes "isNotEmpty". "Not enabled" becomes "enabled". "isVideoCompressing" becomes its negation. The loop itself keeps its exact shape: check done, check the deadline, idle, sleep 20. That keeps timing behaviour identical, including the fact that it simply returns on timeout and leaves the assertions that follow to fail. I'm keeping the 10_000 timeouts on the two gallery-related waits rather than folding them into the default, since those involve background work and were given more time deliberately.

I'm keeping the pick helper at the level of "set cursor, choose, receive result". I won't fold the file creation from pickVideo into it, because pickForFirstSlot receives an existing photo file. pickForFirstSlot also needs its adapter observer registered before the pick happens. So the helper has to be a single call placed after the observer registration, which preserves the current order. The URIs stay the same as before: images/7 for the photo and video/$slot for each video.

I considered putting these helpers in a shared test utility. The sibling work on the main container test takes the same local approach there: a private homeShown helper inside that class that builds the activity and commits the Home fragment. Keeping the helpers private to this class matches that and avoids widening scope for two callers each.

No production code changes. The existing tests are the check. The multipart text tip test should still see the form cleared and the button re-enabled. The double submission test should still get both requests. Picking for the first slot should still report on which thread the change notices arrive. The video test should still find the first video's path ending in /temp/first.mp4 once compression finishes. If any condition were negated wrongly, those tests would either return too early and fail their assertions, or run out the clock. So a normal run of the class should confirm the refactor.